The image-loading helper in com.app.presenter is named PresenterState, which hides what it actually does. Adapters and fragments hold it in fields called imageLoader to make up for that. Readers should be able to tell from the type name alone that it is the image-loading presenter.

RecommendFemaleAdapter keeps a protected PresenterState field named imageLoader and builds it with the no-argument constructor. The other adapters mostly pass -1. The field name and the "图片加载类" comments in other adapters show the class is really an image presenter. The name PresenterState suggests lifecycle or state tracking, which misleads anyone reading these adapters. I'm renaming the class to ImagePresenter in its package. I'm not adding a wrapper or alias, because every caller only constructs it and calls its loading methods, so a straight rename is cleaner than keeping two names.

The rename touches every import and usage across modules: AlbumPagerAdapter, AlbumFragment, NewUserRewardAdapter, BlackListAdapter, both GroupChatListAdapter classes, and more. Both constructors have to survive unchanged, the no-argument one and the int one. Field names stay as imageLoader. Nothing behaves differently, so the test is that every module compiles and images still load in these lists.